The event reservation screens are hard to read. Local names are cryptic or wrong. In the event member search fragment, a variable spelled `resrvationId` actually holds the event id, and `deleteMember` takes parameters called `posi` and `active`. JSON argument strings have names like `attList`, `er`, `ep` and `Eventobject`. The search page size of 20 is hard-coded where a shared limit should govern it. Sibling fragments show the same problems. I want clear, accurate names and no magic numbers, so the next person does not misread which id is passed to the server. Runtime behaviour must not change.

When arguments are present, this fragment reads the event, the guests-only flag and a JSON list of reservation attendees. It parses the list with a Gson `TypeToken` held in variables called `attList` and `eventattendees`. `setEvent` stores the event and builds a new `EventMemberSearch` with an empty query and a literal 20. The `deleteMember` override removes the attendee at the given position only when `attendees.size()` is greater than it, then forwards to the parent. The validated-attendee load takes `eventReservation.getEventId()`, stores it in `resrvationId` and passes that as the first argument to `loadValidatedAttendee`. That name is misspelled, and it also suggests a reservation id when the value is an event id. That is the misleading part.

I am keeping this to renames and one constant substitution rather than restructuring anything. `resrvationId` becomes `eventId`, and `attList`/`eventattendees` become `attendeesJson`/`listType`. The `deleteMember` parameters become `index` and `isMember`. Parameter names have no effect on overriding, so the override still matches the parent method. I still need to check that `isMember` reflects what the parent actually does with that boolean. For the page size, I am using `MAX_RECORDS` instead of another local constant, because that name probably already governs paging in the member search code. Before relying on it, I need to confirm that its value is 20, or agree that any difference is intended. Otherwise the number of results per search page would silently change. The comment in `setEvent` has to follow the same wording.

The sibling fragments need the same treatment. In `EventAddAttendeesFragment`, the unused `EventSchedule` import goes, `dataArray` becomes `guestTypes` (including the field comment that refers to it), the JSON locals get descriptive names, and the SDK check compares against `Build.VERSION_CODES.JELLY_BEAN` instead of 16. `EventReservationScreen2Fragment` gets clearer argument and bundle names, a `guest` loop variable, and drops a redundant cast on `adapterMyGuests.getItem`. Dropping the cast is only valid if that adapter's `getItem` already returns `EventAttendee`, which I still need to check. `CreateBuddyGroupFragment` and `WebPageFragment` get the same naming cleanup. A missing argument still makes Gson return null, exactly as it does now.

Tests should pin down behaviour rather than names. `setEvent` should still produce a search with an empty query and the same page size as before. `deleteMember` with an index at or beyond the attendee count should still change nothing. `loadValidatedAttendee` should still receive the reservation's event id. The reservation date should come from the first schedule entry, and the creation date should be sent only for saved reservations.